The handler that runs when the POS base URL changes relies on helper classes with unclear names for its blank-string and host-comparison checks. It also writes the new URL through a `settings` field on PreferenceStore, which probably no longer matches the store. The handler should read and build like the rest of the app, using the standard Kotlin runtime, with no change in behaviour: save the new URL, and clear cookies only when the host changes.

Today the handler reads the previous base URL from the prefs, parses a host from the old and new URLs, and treats a blank URL or a parse failure as a null host. It writes the new value under "base_url". If the two hosts differ, it clears and flushes all WebView cookies and goes on to use the activity's binding. The blank check and the host comparison go through `g1.g_2.b0` and `g1.o.S` helpers whose meaning is unclear, and the write goes through `prefs.settings`. PreferenceStore assigns its private preferences to `prefs`, so `settings` is probably stale. The other callers in the app are moving to `StringsKt.isBlank`, `Intrinsics` and `Unit`, so I will do the same here rather than wrap the old helpers.

I will use `StringsKt.isBlank` for both URLs and `StringsKt.equals(prevHost, host, false)` for the comparison. That call is null-safe and case-sensitive, so two null hosts still count as equal and leave cookies alone. `Unit` and `Function1` come from the kotlin packages. I still need to check `WebViewHolder` field names elsewhere. A test should cover several cases: the same host with a different path keeps cookies, a different host clears them, going from blank to a real URL clears them, and "base_url" is always stored.